The comments in the VIP services test are written in Chinese, so contributors who do not read Chinese cannot follow what each step of the scenario sets up or checks. The explanatory comments should be in English. The UI strings the assertions compare against stay in Chinese, because the app really displays them.

In vipIsBoughtFromTheWalletOnlyWhenTheBalanceCovers, two comments explain the scenario in Chinese. One sits before the employer_set_talk.php call and says that one new job seeker has already been talked to today, which is why the privilege tab later shows "剩余9人次". The other sits before the second performItemClick and says that for a service the employer does not hold, the consult button opens the official customer-service chat and the dialog has no interview bar. I am rewriting both in English and keeping the meaning exact. Where a comment names an on-screen label, such as 咨询购买, I leave the label in Chinese so it still matches the text of the button under test.

No behaviour changes. The assertions, the literals such as "主动沟通" and "剩余9人次", and the calls around them stay untouched, so no new test is needed. Other test files probably carry similar Chinese comments and are being changed the same way. I should check them so the wording stays consistent across the suite.